When a user confirms a date in the Material date picker, the chosen date is never delivered: the listener only stores the result key and an index and does nothing on the positive button. The picked date should reach the registered result key so the calling screen receives it.

DatePickerSelectionListener implements MaterialPickerOnPositiveButtonClickListener but only has a constructor that saves a FragmentResultKey as callback and an int as index. Nothing acts on the positive-button click, so confirming a date produces no result. The class comment even says nothing acts on either field. The fix is to override onPositiveButtonClick(Object selection) and pass the selection straight to callback.invoke. I keep the selection as an Object, not a Long or Pair, because the listener interface is generic over single dates and ranges. Converting it here would tie this class to one picker mode, so the receiver should interpret it. The index stays stored only; whether a caller reads it needs a look elsewhere.

I will update the class comment to match. A null selection is simply forwarded. A test should pin that clicking positive invokes the callback once with the exact selection object, and that no conversion happens.